When a file in the chat isn't on the device yet and gets tapped, it downloads and opens, but the row itself gives no sign of this. No progress appears while it downloads, and afterwards the row still shows the file as not downloaded, with its size to download. The row should show the download under way, then show the file as on the device.

Today onFileClick takes the file's localFileUri, or downloads it by publicId and opens the result. The download reports only its finish to the view through the progress callback. The fragment's showDownloadingProgress does nothing (it returns Unit). The cached message in messages never learns where the file landed, so a redraw still shows it as remote. I will send a Waiting progress for the publicId to onDownloadingProgress before the IO work starts, so the bar appears at once even if the download is quick. After a successful download I will copy the message's asset with localOriginalPath set to the uri and call showMessages, so the row rebuilds as local. I am changing the message in the presenter's map rather than only setting holder state, so the change survives rebinding.

In the fragment, showDownloadingProgress has to hand the DownloadingProgress items to MessagesView. MessagesView then gives them to every visible DownloadableChatHolder. If the download fails, the cached message stays as it was, and the error shows. The test should click the file and find the bar visible before the file opens. Afterwards it should find the preview shown and neither the bar nor the size shown.